The AI answer view has to put focus on the change-tone button for the tone an answer was produced with. The change-tone helper now identifies buttons by the tones the change-tone view offers, not by the answer's tone type. Focus must keep landing on the right button.

Today setChangeToneButtonFocus takes a ToneType and hands it straight to mChangeToneHelper.setFocusToChangeToneButton. The helper is moving to the enum of tones the change-tone view offers, the one whose name() is sent to the writing-help service. So this call site needs a value of that type. I could change the public signature of setChangeToneButtonFocus, but callers probably get their ToneType from an answer's KeyboardLayoutInfo.getToneType(). Keeping the ToneType parameter and converting here leaves them untouched. The conversion is ChangeToneStyle.valueOf(toneType.name()), which relies on the two enums sharing constant names.

That reliance is the edge case. If ToneType has a constant with no same-named ChangeToneStyle constant, valueOf throws IllegalArgumentException. A null toneType fails on name(). I still need to compare the ToneType constants against the style list. A test should check that every ToneType value converts and that focus lands on the matching button.